The vector culling step misjudges which elements are visible. The far-plane size it works out doesn't match the camera's field of view, and the view direction comes out skewed. Elements near the screen edges get culled or kept wrongly. The visible region should match what the camera actually sees.

calculateVisibleElements sizes the far plane as Const.HALF_FOV_COS_Y * far, with the width derived through aspect. The half-height of a frustum at distance far is tan(halfFov) * far, not cos. A cosine only equals the correct value at one particular angle, so at any other field of view the visible rectangle comes out too large or too small. The direction vector is also built by halving the x and y differences between focusPoint and cameraPos but not the z difference. That tilts the normalized dirVector toward the vertical axis, and the right and up vectors derived from it inherit the skew. Both errors distort the bottomLeft and topRight bounds.

I'm switching to a tangent constant. That constant has to exist in Const, or be added there, holding the tangent of the half vertical FOV. I'm also using the plain, unscaled difference for all three components before normalize3D. A test should set a known camera, focus point, far and aspect, then check that the computed corner bounds match a hand-calculated frustum footprint. Cases worth covering are a straight-down view and an oblique one, where the old halving skewed the result most.